The app's database helper names a video-list table but never creates it, so anything that reads or writes that list probably hits a missing-table error. The table should exist alongside history, hidden and resume-time tables on every install, including existing ones, without disturbing rows already saved.

Today the helper builds three tables with CREATE TABLE IF NOT EXISTS: history, hidden (id, title, thumb, created date) and video time (id, seek). TABLE_VIDEO_LIST is already defined as a name, but there is no statement that creates it, so any query against it probably fails at runtime. The list only needs to record which video ids belong to it, so a single KEY_VIDEO_ID INTEGER PRIMARY KEY column is enough. The primary key also keeps an id from appearing twice. Copying the hidden table's shape would store title and thumbnail data that MediaStore can already supply.

I'll follow the existing pattern: a CREATE TABLE IF NOT EXISTS string, executed with the others. The comment above those calls says existing rows stay untouched, which suggests the same method also runs for databases that already exist. I still need to check that it really does, or whether the database version must be bumped so older installs get the table. A Robolectric test should open the helper, insert and read back a video id in the new table, and confirm that the history, hidden and time rows survive reopening.